The list view models, VideoViewModel among them, still build their request bodies as the project's own NetRequestBody wrapper. They also reach the paging LiveData through the old PageViewModel accessors: getRefreshData, getMoreData, getLoadMoreEnabled, getLoadMoreEnd and getShowError. The shared paging base and the request layer have moved on, with getRequestBody producing OkHttp's RequestBody and the LiveData renamed. Because of that, these view models no longer line up with what they call. Bring VideoViewModel up to date with both so the module builds and video paging, refresh and error display work as before.

VideoViewModel does two kinds of request. One loads the banner list through ApiFactory's service, and the other loads the paged news list through NewsApi's service. Both take the body from request.getRequestBody() and keep it in a NetRequestBody local. On success, the news callback hands five LiveData to PageUpdater.Companion.handlePageResult, along with the page, a first-page marker of 0, and the received list passed twice. On failure it sets the message, clears refreshing, and sets the error flag to page <= 0. The other view models (Audio, Live, SentimentListInfo) follow the same pattern and are being moved the same way, so the mapping should be identical in each.

For the body type, I change the import and the local variable to okhttp3.RequestBody. I don't keep a conversion shim, because the service methods are then fed the type the request layer now produces. For the LiveData, I map the old arguments by position onto the renamed accessors. getRefreshData becomes getResult, getMoreData becomes getData, getLoadMoreEnabled becomes getLoading, getRefreshing stays as it is, and getLoadMoreEnd becomes getEmpty. In the error branch, getShowError becomes getError.

Argument order matters most here. handlePageResult takes several LiveData parameters, so a swap could still compile and then quietly invert the load-more state. I should check the new names against the parameter meanings in PageUpdater rather than trust the old order. The page numbering stays 0-based in this class, matching its afterId check, and the error threshold stays page <= 0. The fragments that observe these LiveData probably need the same renames, so they still need a look. A test should pin that the first page goes to the refresh slot and later pages append. It should also check that the empty and end state is set when a page returns fewer items than the limit of 20, and that the error is raised only at page 0.